Code that handles skill checks has no shared way to decide whether a check succeeded or whether a given result belongs to a given character. Each caller has to work that out again. I want one consistent rule for both questions so predicates and game logic agree.

SkillCheckResult exposes the character id, skill name, skill ranks and a numeric result, but it leaves the interpretation to callers. I am adding two static helpers on GameSprite, next to the nested class, so predicate dispatchers can call them directly. The first passes a check when the result is at least 100. The threshold is inclusive, so exactly 100 succeeds. The second compares the result's character id with pc.getId() using equals. That call assumes the result's id is never null, and I should confirm that is guaranteed. The success helper returns a boxed Boolean, probably so it fits a function-style call site.

The predicate classes are being reworked at the same time. CharacterPredicate now treats every kind as a damage-result test, and SwitchPredicate drops its kind 14 skill-and-character case. I still need to check whether anything constructs those kinds and now hits the wrong branch. Tests should pin the boundary: 99 fails and 100 passes. They should also cover matching versus different character ids.